The delete action on the zikir detail screen's edit listener no longer matches the screen. It tests an ownership flag that the detail activity probably no longer keeps. Deleting should again be offered only for the user's own zikirs, with other zikirs still getting the toast.

The default branch of ZikirAyrintilariEditListener checks ayrintilari.isOwnZikir before it looks at zikirler. If it passes and the list is not empty, it builds the "DİKKAT" delete-confirmation AlertDialog. ZikirAyrintilari now extends AppCompatActivity, uses the zikirler list, and computes ownership in bindDetails as isHighCount = kayit.id > 155. The comment there says items above 155 always show as in "Benim Zikirlerim". So isHighCount is the screen's ownership flag, and isOwnZikir probably no longer exists. The fix is to read isHighCount. Adding a second field would only duplicate the same rule.

I keep the order that the existing comment describes: ownership first, then the list. That way a non-owned zikir still gets the toast even when nothing is loaded. I also import anasayfa.listeners.DismissCancelListener, as the sibling ZikirAyrintilariButtonListener now does. A test should show that an id of 156 with a loaded list opens the dialog, an id of 155 does not, and an empty list with a high id shows no dialog.